The logger in the filtering WebView client is reached through `this.LOG` in several places: URL matching, the callback lookup in both `shouldInterceptRequest` overloads, and the per-request debug line. Going through an instance reference to the logger misleads readers about what kind of member it is, and the Java compiler and linters flag it. The logging calls should refer to the logger directly. Which messages are logged, their arguments and their levels must stay the same.

In `matchCallback` and both `shouldInterceptRequest` overloads, the code logs through `this.LOG`. There is a trace of the incoming uri and of the schemeless url, a trace of the matched callback, and a debug line with the request method and main-frame flag. Qualifying the logger with `this` suggests it is per-instance state. The naming convention says it is a shared constant, which is probably what it is, so the qualifier only adds noise and brings in static-access warnings. I should still check the field's declaration to be sure it is static.

The fix is to drop the qualifier at every logging site and leave everything else untouched. I will not change the argument order. Several trace calls pass the value first and the format string second, for example `LOG.trace(uri, "shouldFilter: {}")`. That looks reversed, but changing it would change what gets logged, and this task is only about how the logger is accessed. The other `this.` uses stay as they are, such as `this.bridge.filterCallbacks`, `this.delegate` and `this.matchCallback`, because those are genuine instance members.

Behaviour does not change, so no new test is needed. A compile plus the existing interception tests are enough, and they should show the same log output and the same responses as before. The one thing to confirm is that nothing in this class shadows `LOG` with a local or instance field of the same name, so the unqualified references resolve to the same logger as before.